Mappers, reducers, schedulers and processors take their dispatcher as the project-specific `app.mapper3.DefaultDispatcher` type. Each should accept a plain kotlinx `CoroutineDispatcher` instead, so callers and tests can pass any dispatcher without depending on that wrapper type.

`CompleteStateMapper` currently takes `defaultDispatcher: DefaultDispatcher`, imported from `app.mapper3`, and hands it straight to `BaseMapper` as `defaultDispatcher`. Many sibling classes do the same: `DateColorMapper`, `CountdownMapper`, the stream and survey reducers, the post reducers, `TimeoutScheduler`, `FixedDelayScheduler` and `RecordedShowsProcessor`. None of them uses anything beyond passing the value to its base class. I switch the parameter type to `kotlinx.coroutines.CoroutineDispatcher` across all of them at once rather than adding adapters or overloads, because these constructors only forward the value. The parameter name stays the same, so named-argument calls keep compiling.

For this to compile, `BaseMapper`, `Reducer`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor` probably need to accept `CoroutineDispatcher` as well, which I still need to check. DI bindings that provide `DefaultDispatcher` also need a look. If that wrapper is not itself a `CoroutineDispatcher`, those bindings must provide a real dispatcher instead. A test should build `CompleteStateMapper` with a test dispatcher and check that mapping still gives the same `StreamTeaserUiState.Complete`.